The LiveData callbacks, including MobileNumberSuccessCallback, implement an interface with an unclear name, b.r.r, and a single-letter method a. This makes them hard to read and ties them to an opaque type. They should implement the standard AndroidX LiveData observer contract under its real names.

Right now MobileNumberSuccessCallback imports b.r.r and overrides a(Object). It casts the value to User, updates or inserts pendingUserDetails, stores the id in preferences, and navigates home. The interface name and method name say nothing about their purpose. The class is handed to LiveData as an observer, so it should plainly be an androidx.lifecycle.Observer overriding onChanged. I swap the import and the method name and leave the body alone, including the unchecked cast that throws ClassCastException on anything other than a User or null.

Renaming one class is not enough. Every implementer of b.r.r has to move together: the report observers, the backup and restore observers, MobileNumberSaveCallback, and the anonymous observers in the account click listeners. Otherwise observe() calls would mix the two types. I use the raw Observer, as the current signatures do, rather than adding generics, which keeps the change small. A test should check that a User value takes the update path, null takes the insert path, and both end at home.